The profile screen lets a user tap its rows (avatar, sex, birthday, email, industry, city, profession) before the profile data has finished loading. If the user does, the screen crashes on the email row, and the other rows open dialogs, pickers or editors that later act on profile data that does not exist yet. Until the profile is loaded, tapping any of these rows should simply do nothing. Once the data is loaded, the rows should behave as they do today. This removes a crash reachable through ordinary fast tapping.

Each row in MeInfoActivity has its own @OnClick handler, and all of them assume the jPerson field is already filled. onClickLayoutEmail dereferences it directly through jPerson.getEmail(), so a tap before loading throws a null pointer. The other handlers do not touch jPerson right away. They show the avatar popup, the sex dialog, or the wheel date dialog, or they start SelectActivity, ChooseCityActivity or ContactsPosActivity for a result. The birthday comment says its listener writes into whatever jPerson holds when OK is pressed, and the result paths probably write into jPerson too. If the object is still null at that point, the crash only comes later.

I want one consistent rule: return early at the top of each handler when jPerson is null. That is better than guarding each later callback, because the user never reaches a dialog or screen whose result can't be applied. It is also better than disabling the views until load, which would need state changes in the loading path that I haven't checked. For email, the existing condition already means "do nothing otherwise," so I add the null check to that condition instead of adding a separate return. With the data present, every handler runs exactly as before. One thing the guard doesn't settle is whether the cached wheelDateDialog or the onActivityResult handling can still meet a null jPerson, for example if it is reset later. That still needs a look.

A test should start the activity with jPerson unset and tap every guarded row. It should check that nothing crashes and that no popup, dialog or activity starts. After the profile is populated, it should check that each row opens its usual UI. For email, it should check that the editor opens only when the email is empty.